The magazine screen is written as if it were the article screen. Its list of loaded magazines, the method that loads them and the method that adds one to the user's library all carry "artikel" names, and the id passed around is called id_artikel even though the server expects id_majalah. The devotional screen has the same problem, including a field named for magazines. Anyone reading or debugging these screens is misled about what data flows where. Names in both activities should match the content each one handles, and what the app does should not change at all.

MajalahActivity loads magazines for a category by posting to the shared category endpoint. It fills an ArrayList of HashMaps keyed id_majalah, judul_majalah and isi_majalah, then hands that list to a SimpleAdapter. Yet the list is called dataArtikel, the loader is loadArtikel, and the add-to-library call is tambahArtikel, which takes a parameter named id_artikel and posts it as id_majalah to tambah_majalah_paket.php. The confirm method validasi also takes id_artikel. The screen was probably built by copying the article screen and never renamed. Nothing is broken, but the names say the wrong thing about what the code handles.

I am renaming the Java-level identifiers to match the content. dataArtikel becomes dataMajalah, loadArtikel becomes loadMajalah, and tambahArtikel becomes tambahMajalah with an id_majalah parameter. The parameter of validasi becomes id_majalah too. Every call site has to follow: onCreate, the success path that adds each map, Adapter(), the list item handler that calls tambah and then finish(), and the Ya button inside validasi. All of these except the package-private field dataArtikel are private members of the one class, so nothing outside it should reference them. I will still search the project for the old names before I call it done.

One option is to go further and rename lv_artikel and the resources it touches: list_artikel, custom_artikel, and view ids such as id_artikel, text_nama and text_isi. I am not doing that here. Those names live in layout XML that other screens probably share, so renaming them means editing layouts and every activity that uses them. That is a larger change with more risk than a rename inside one class. The field lv_artikel is bound to R.id.lv_artikel, so I leave it as well to keep it in step with the resource.

RenunganActivity needs the same cleanup in the same pass. Its list becomes dataRenungan, and tambahRenungan's parameter goes from id_art to id_renungan, including in the Log.d call. It also declares a field id_majalah that has no place on a devotional screen, and that becomes id_renungan. I need to check whether that field is read or assigned anywhere in the class, because every use must move with the rename. Its name is the only thing that should change.

The strings must not change. The HashMap keys, the SimpleAdapter from-keys and the POST body keys id_user, id_majalah and id_renungan all stay exactly as they are. The server and the adapter depend on those strings, not on Java names. The order of calls stays the same too: tambahMajalah is followed by finish() in the list handler, and by starting BukuSayaActivity in the dialog. Any change to that flow belongs in separate work, not in a rename.

Since behaviour should not change, the real check is that both classes compile and that requests look the same as before. A test can pin down that tambahMajalah posts id_user and the given id under the key id_majalah, and that tambahRenungan does the same under id_renungan. It can also check that loading a pesan 2 reply fills the adapter with rows whose keys are still id_majalah, judul_majalah and isi_majalah.